The start-app UI test breaks when the first guide type returned by the API has fewer than three items. It assumes at least three and fails before it checks anything. It should expect the first three items checked, or every item when there are fewer, so it no longer depends on the size of the server data.

In the GuideActivity step 3 check, the test fetches the guide through ApiClient and takes the first GuideEntity. It then builds the expected set of checked ids and titles from picked.guideItemEntities.subList(0, 3). If that list has fewer than three entries, subList throws IndexOutOfBoundsException. The test then crashes instead of checking the screen. The comment also says "first three" without saying what happens when there are fewer.

The smallest fix is to clamp the upper bound to Math.min(3, size), so the expected set holds however many items exist, up to three. I would rather do that than skip the test or pick a different entity, because it keeps the same intent. I also update the comment to match. The app should check all items in that case. I probably need to look at the related app code to confirm it clamps the same way, since this test should catch any mismatch. When the list is empty, the expected set is empty, so the test should then find nothing checked.